The connection-owner lookup checks the result of getConnectionOwnerUid against a bare -1, with a comment explaining what that number means. The check should compare against the platform's named invalid-uid value, so the intent is clear from the code itself. Behavior stays the same.

Right now the code calls cm.getConnectionOwnerUid with the protocol and the local and remote socket addresses. It throws "connection owner not found" when the result is -1, and a comment has to explain that -1 is the platform's invalid uid. The Android SDK exposes this sentinel as Process.INVALID_UID. Using the constant removes the magic number and ties the check to the documented contract. It does not rely on a reader knowing what -1 means.

The change is small. I import android.os.Process and compare uid against Process.INVALID_UID, and the comment becomes one that names it. The value is -1, so behavior is unchanged. Everything that follows, getPackagesForUid and setting the user id on the ConnectionOwner, is untouched. I should check that nothing else in the file already defines a class named Process that would clash with the import. No new test is really needed. An existing test of the no-match path, if there is one, should still see the same exception message.